The widget list entry content still types its base modifier with the placeholder `Modifier2` and takes it from `Modifier2.INSTANCE`. Other composables now use Compose's `androidx.compose.ui.Modifier`. This entry should use it too, so modifiers chain consistently across the UI code.

Today `WidgetListEntryContent`, in its `naturalSkip` branch, builds `companion` from `Modifier2.INSTANCE` and passes it to `SizeModifiers.fillMaxWidth(companion, 1.0F)`. The same move away from `Modifier2` is happening in `IconButtonContent`, `GridItemLambda`, `FolderItemRenderer` and `FolderEditContent`, which now declare their locals and fields as `Modifier`. If this entry keeps the unclear `Modifier2` type, it no longer matches the signatures those call sites are moving to. I'll import `androidx.compose.ui.Modifier` and take the empty modifier from `Modifier.Companion`, the normal starting point for a chain.

Only the local type and its source change. The `fillMaxWidth` call with 1.0F, the replace group key -629541912, and the use of `contentPadding` and `theme` stay as they are. I still need to check that `SizeModifiers.fillMaxWidth` accepts `Modifier` now, and that no other `Modifier2` references remain in this file. A test should check that the entry still fills its parent's width.